Clean up redundant casts in the Dash platform handler. After `require(control is Dash2DeviceControl)`, the delete-tile-set and list-tile-sets handlers still cast `control` into a separate local before reaching `database`. The cast is noise: it repeats what the compiler already knows and trips "no cast needed" warnings. The wanted result is the same behaviour with less clutter, as part of a broader sweep of needless casts.

Both handlers fetch `control` from `DeviceManager.instance.getControl(mac)` and call `require(control != null)` and `require(control is Dash2DeviceControl)`. Each then binds `dbc = control as Dash2DeviceControl` and uses `dbc.database`: in one case for `TileSet.getById` and the soft-delete `save`, in the other for the `SELECT * from tile_set` prepared statement. Kotlin's `require` carries a contract, so after the `is` check `control` is already smart-cast to `Dash2DeviceControl`. The explicit cast and the extra local add nothing. I drop `dbc` and use `control.database` directly.

The smart cast holds only while `control` is a local that nothing can change after the check, such as a `val`. It is declared with `val` in the listing handler, and I should confirm the same in the delete handler. If either were a `var` captured by a lambda, the compiler would reject the change, so a clean build is the real check. Behaviour does not change: the soft-delete flags, the `check` on save and the filtering of deleted rows all stay as they are. Existing tests for deleting and listing tile sets should keep passing. The companion edits in other files drop redundant numeric casts in the same spirit.